The back-navigation click handler for the help pages is hard to follow. Its fields and parameters have vague or wrong names. The view it hides on the first page is called a skip button, but it is really the back button. The view whose text it resets is just "tv1". The animation flag is called "state". It also hides the button with a bare 8 and explains that with a comment. The sibling forward listener is being renamed at the same time. I want this handler to use the same clear names so the two read alike. Its behaviour must not change at all.

Right now `HelpPageClickListener.onClick` does nothing while `state.running` is true. On page 2 it sets the text of `nextLabel` to the `R.string.next` string and sets the page counter to "2/3". On page 1 it sets the counter to "1/3" and hides `skipButton` with `setVisibility(8)`. On any other page it returns early. When it does move, it shifts `pageLayout` by `pageWidth` over 350 ms and decrements `currentPage`. The logic is fine. The trouble is the names. The flag is really a sliding-in-progress flag. The view hidden on reaching the first page is the back button, not a skip button. The view relabelled "next" is the next button. The constructor takes `tv1`, `ll1` and `tv2`, so a caller cannot tell which view goes where.

I'll rename everything to match the forward listener, which now uses `sliding`, `backButton`, `pager` and `nextButton`. The fields become `sliding`, `nextButton`, `pager` and `backButton`. The constructor parameters get the same names. The locals become `pagerView`, `animator`, `counter`, `pageCounter` and `nextText`, and the `help1` alias turns into a local `help`. I'll replace the literal 8 with `View.GONE` and cut the comment down, since the constant now says what it does. I'm not pulling the shared logic of the two listeners into one class. That would change structure and raise risk, when all I need is readability.

The constructor keeps its parameter order and types. Existing call sites still compile, but they could pass views in an order that no longer matches the new names. I still need to check where `Help` builds this listener and confirm that the next button, the pager and the back button go in that order. The forward listener's `backButton` should be the same view that this class hides. I also need to make sure the local `help` shadowing the field causes no confusion. It reads from `this.help`, so it is fine.

Tests should fix the behaviour in place. When `sliding.running` is true, nothing changes. On page 0 the handler leaves `currentPage` and all views untouched. On page 2 the next button gets the "next" string, the counter reads "2/3", the pager animates by `pageWidth` for 350 ms, and `currentPage` becomes 1. On page 1 the counter reads "1/3", the back button becomes `View.GONE`, and `currentPage` becomes 0.